Several fields in the dice game and its bid screen have names that describe something other than what they hold. The field that carries the standing claim is named as if it held the player's own dice. The flag for the opening-bid hint reads like a lock. The flag that marks a ceiling claim reads like a wait for the opponent. The bid screen's left and right selectors are named previous and next when they mean believe and disbelieve. The game should behave exactly as it does now, but these names should say what they mean so the code and its tests are readable.

Right now the game keeps the opponent's standing claim, a count and a face, in a field called myDice. The DiceBoard comment notes that it is [1,1] before the opening bid, and it is easy to confuse with the player's own dice, which the tests read from p[0].dice and the bottom bar shows as diceShown. The tests check that bidLocked is true at the opening bid and false on a raise, so it is really an "opening bid" flag. waitingOpponent becomes true when a claim such as ten sixes is made, which is a ceiling claim, not a wait. On BidScreen, selectPrevious sets choice to 1 (believe) and selectNext sets choice to 2 (disbelieve).

I want pure renames with no behaviour change. The names will be standingClaim, openingBid, ceilingClaim, selectBelieve and selectDisbelieve. I considered adding comments next to the old names and keeping them, but the tests and DiceBoard's javadoc already have to explain the names away. Renaming at the source is cheaper than explaining them everywhere. One thing to watch is that waitingOpponent is read reflectively through get(game, "waitingOpponent"). The compiler won't catch that string, so I have to update it by hand to "ceilingClaim", and I need to search for any other reflective or string uses of these names.

Every reader has to follow the rename. That covers the game class, the input handling that calls the BidScreen selectors on LEFT and RIGHT, DiceBoard's comment about the [1,1] sentinel, and the tests. I also need to make sure I don't confuse standingClaim with betDice. betDice is the player's own bid in progress, which the test expects to start from the claim, so it keeps its name. The [1,1] initial value and the "count below 2 draws nothing" rule in drawPreviousBid stay as they are. Only the comment wording moves to standingClaim.

The tests should pin the same facts as before under the new names. openingBid is true on the first bid and false on a raise. standingClaim holds {4, 3} after the bot's raise and after help, and {1, 1} when state 7 returns to state 6. Its first element is 4 when bot2 claims. ceilingClaim is true once the claim is ten sixes. If the suite passes unchanged apart from these names, the rename is behaviour-neutral.